The shared base view model for workout screens no longer builds against the updated model classes. The workout's group list, the trainer holder, the day-wise wrapper and the app preferences now expose plain Kotlin properties instead of the old getter and setter methods, and the group list field has a new lower-camel name. The base view model needs to read and write these through the new property forms, so the project builds again. Behaviour must stay exactly the same: trainer config fallbacks, the loggable-workout check, day-wise IDs, completion and feedback writes, and preference toggles.

The base workout view model reaches into several model objects through Java-style accessors. It reads trainer settings with TrainerRepository.trainer?.getTrainer()?.getWorkoutConfig(). It walks workout?.WOGroups and calls getRef_type() on each exercise meta. Everything about the current run goes through WorkoutDayWiseRepository.localCopy?.getDayWise(). The toggles call appPreference.setVideoMute, setPrepTime and setShowVideo. The Workout data class now declares its group list as wOGroups, still mapped to the "groups" key through @PropertyName. The other types are probably now Kotlin classes with properties as well: the trainer wrapper, the day-wise wrapper, the group and exercise meta, and the preference holder. So the old names no longer resolve here.

The fix is mechanical. Each renamed accessor becomes property access. getTrainer() becomes .trainer, getDayWise() becomes .dayWise, WOGroups becomes wOGroups, and getType() and getRef_type() become .type and .ref_type. The three preference setters become assignments to videoMute, prepTime and showVideo. I stop at the outer accessor that changed. The inner calls on the day-wise object stay as they are, such as setCompleted, set_complete, getExCount, setLog and getFeedbackV2. So do getWorkoutConfig() and its getters, because those types still appear to offer methods. Converting them too would widen the change and might break things. I could add compatibility getters to the models instead of touching call sites. But other view models are being moved to property access in the same way, so following that keeps the codebase consistent.

I have to keep the logic byte-for-byte. In the loggable check, the .equals comparison against the WORKOUT type value stays. The REPS and REPS_W_WEIGHT comparison stays, and it still returns true on the first match. The workoutDayWiseId template keeps the order dayId, workout id, type value, planId, with "free" as the plan fallback. setDayWiseState writes the same "free" fallback into plan_id, so the two must still agree. The defaults stay: 5 for exerciseStartDelay, false for videoNoLoopMute, and the true, false or 0 fallbacks on the getters. The tts path still returns false when the config is missing.

One inconsistency needs a look. Some spots move to workout.id and WorkoutTypes.WORKOUT.value. Others keep workout?.getId() and getValue(): the setWorkoutId call in setDayWiseState and the setType call beside it. They only compile if both forms still exist on those types, so I'll confirm that at build time. The same goes for workout?.getDistance() in markComplete and for state.getId() when the snapshot is built.

The Workout rename keeps its @PropertyName annotations, so Firestore reads and writes still use "groups". Parcel writing only swaps the field name, so the byte layout is unchanged. Other places must follow the rename too. These include the detail view model's total-exercise count, the rep-weight edit view model's group lookups, and the detail home fragment's check for groups. Any remaining WOGroups reference elsewhere will show up as a compile error.

Tests should pin down the following. isLoggable is true only for a WORKOUT-type workout with a REPS or REPS_W_WEIGHT exercise, and false for a null workout. The day-wise id has the exact colon-joined format. markComplete sets completed to the exercise count, zeroes calories, heart rates and legacy feedback, and sets both timestamps. completeLater zeroes the duration only when completed is 0. Restarting a finished run clears completion, progress, duration and log. Each setter persists its preference value. A Workout parcel round-trip keeps its groups.